The rating task names its target identifier `componentId`, but the value it receives and sends as the "rid" parameter identifies a review, not a component. The misleading name invites callers to pass the wrong ID. The naming should state that a review ID is expected.

SubmitRatingTask takes an int in its constructor, stores it in a field named componentId, and later sends it as the "rid" request parameter alongside the key, the "a" value, and the URL-encoded user name. "rid" reads as a review identifier, and the task votes on or reports a review, so calling it componentId suggests a component's ID belongs there. That is how a caller could end up sending the wrong number. I am renaming both the field and the constructor parameter to reviewId so the signature matches what the server receives.

This is a rename only. The constructor's parameter order and types stay the same, so existing callers still compile. I should still check each call site to confirm it passes a review's ID and not a component's, because the rename will not catch a caller that already passes the wrong value. The request body does not change, and a test should confirm that "rid" still carries the integer given to the constructor, unchanged.